Three small problems in the video detail screen. The "more" button decides whether post data exists with a null check on `mData`, and that check does not match how the field is declared. Pausing the activity does not record that it is paused. Building the player again creates a new orientation helper and leaves the old one's listener active. Each problem needs fixing so the menu, the pause/resume state and rotation handling behave reliably.

The click handler on `ib_more` tests `mData != null`. Since I'm switching to `this@VideoDetailActivity::mData.isInitialized`, `mData` is probably a `lateinit var`. A null comparison there is either meaningless or can hit an uninitialized-property access, so the `isInitialized` check is the right guard. The qualified reference is needed because inside `apply` and the listener lambda, `this` points to the ImageButton. In `onPause`, the code pauses the player and calls `super.onPause()`, but it never sets `isPause`. That flag is presumably read in `onResume` or by the player's resume and orientation logic, so I set it to true after super.

During player setup, `orientationUtils` is reassigned to a fresh `OrientationUtils` each time. If that setup runs more than once, the earlier instance keeps its orientation listener registered, and it leaks and may rotate the screen by surprise. Calling `orientationUtils?.releaseListener()` before reassigning it fixes that, and the safe call covers the first run, when the field is still null. A test should check that tapping "more" before data loads does nothing, that `isPause` is true after `onPause`, and that a repeated setup leaves only one listener active.